The tabbed named-item list dialog cannot say which help page belongs to which tab. When a user asks for help, the dialog should open the page for the tab they are on, and open nothing when that tab has no help page.

The method that finds help for the current tab loops over the tabs and returns getHelpPageAt(i) for the matching one, otherwise null. The dialog, though, keeps no record of help pages: it holds only the edited flag and the deleted and edited item lists. So there is nothing to look the page up in. I plan to keep a helpPages list in tab order, filled by an addHelpPage method that callers use right after adding each tab. getHelpPageAt returns the entry at i, or null when i is negative or beyond the list. That keeps the existing lookup loop as it is, and I don't need a map keyed on tab components.

The catch is that position is the only link. If a tab in the middle has no help, its caller must still add a null, or every later tab gets the wrong page. The places that build these dialogs probably still need a look to add the calls. A test should check that each tab maps to its own page, that a tab with no entry gives null, and that negative or too-large indices give null rather than an exception.